Callers of the dairy animal DAO don't agree on method names. Saving uses saveAnimal, while lookups by id go through getById, findById or findDairyAnimalById. The same goes for order-animal links. This makes the data layer confusing. I want one consistent set of names, so every call site uses the same methods and the code compiles against a single interface.

Right now AnimalSaveLambda persists the entity through dairyAnimalDao().saveAnimal in both branches of the lambdaType switch. Branch 0 and every other value make the same call, and the only difference is the mode passed to AnimalActionLambda on the UI thread. The DAO's insert is being given one canonical name, insertAnimal, and lookups are settling on getAnimalById. So every caller using the old names has to move with it, or the build breaks. Here that means switching both branches to insertAnimal and leaving the callback flow alone.

I'm keeping this a rename rather than adding aliases on the DAO. Aliases would keep the naming drift going. The same sweep covers the form fragment's insert and the loaders' lookups, and moves link-row calls from dairyOrderAnimalDao to orderAnimalDao. I still need to check that insertAnimal keeps the old conflict behaviour, because a different conflict strategy could silently change how re-saving an existing animal behaves. A test should save an animal through both lambdaType paths, then confirm the row exists and AnimalActionLambda gets the matching mode.